The dialog and history-filter APIs in the vtlib library were renamed, and VtActivity still calls them by their old names, so it no longer builds. The hours-of-service warning, the pending place alert, the weigh-station alert and the new-vehicle prompt all need to go through the library's current dialog classes and their static factories. The history filtering used for change-requested and unidentified-driving events needs to go through the renamed DeviceUtils method. The behaviour must stay the same: same timeouts, same arguments, same "HomeAlertDialog" and "NewVehicleDetectDialog" tags, and the same filtering flags.

VtActivity builds its home-screen alerts from three code paths. When any of driving24HR, driving14HR, driving11HR or cycleOnDutyAmend is at or below timeOffset, it shows a time-limit warning through WeighStationAlertDialog.Companion.newInstance(timeOut, shouldShow). When a pending alert type is found, it shows PlaceAlertDialog.Companion.newInstance(timeOut, shouldShow, suitableAlertType). Otherwise it asks WeighStationDetector for the nearest place and shows WeighStationDialog.Companion.newInstance with that place's full address. Separately, a valid VIN with no matching vehicle brings up NewVehicleDetectedDialog.Companion.newInstance(). The driver-history loading calls DeviceUtils.filterHistories twice, with false for change-requested records and true for driving events.

The library has moved on, and these names no longer resolve. The time-limit warning is now HosApproachDialog, which is a more honest name, since the old class was only a weigh-station dialog by name. The place alert is now LowFuelDialog. The Kotlin companions are now reached through a field named factory instead of Companion. The new-vehicle factory method is now createInstance. The filter helper is singular, filterHistory. I am probably looking at a companion declared with a name and exposed to Java under it, so calling factory.newInstance from Java is the correct form rather than a static call.

I could add @JvmStatic shims or type aliases in the library to keep the old names working. But the intent of the rename is to drop those names, and adding aliases would spread the confusion between the weigh-station dialog and the HOS dialog. So I update the call sites and the two imports in place. WeighStationDialog keeps its class name, and only its companion accessor changes. The `import` line for it is unaffected.

It matters that the arguments pass through unchanged. The 10_000 and 30_000 timeouts keyed on shouldShow stay the same, as do the dialog tags, the pref.setAlertPending(suitableAlertType, false) call before showing, the markPlaceDone call after the weigh-station dialog, and the early return after the HOS warning. One thing needs a look: PlaceAlertDialog took an arbitrary suitableAlertType. I should confirm that LowFuelDialog still accepts and renders every alert type it may receive, and not only fuel. Otherwise non-fuel alerts would show the wrong text. The same applies to filterHistory. I need to check that the boolean still means what it meant for filterHistories, because the two calls rely on opposite values. The newVehicleDetectDialog field's declared type should also still match what createInstance returns, since getDialog() and show() are called on it.

Nothing else in this file should need to change. Other activities or fragments that call these dialogs probably need the same update, and a project-wide search for the old names and for `.Companion.newInstance` on these classes will show them.

For tests, I want a test that drives the alert path with a HOS value at the offset boundary and checks that the HOS dialog is shown with the "HomeAlertDialog" tag and the 10 s or 30 s timeout depending on shouldShow. A second test should check that a pending alert type reaches the place dialog and is cleared from preferences. A third should check that the weigh-station fallback marks the place done. For the history path, a test should confirm that change-requested records are filtered with false and driving events with true, and that the resulting unidentified-driving detection is the same as before.